On the timeline screen, if the first load of a star's timeline fails or returns something unusable, the year strip at the top never appears. Pulling to refresh or tapping again only reloads the month list, so the user is left with no year labels and no way to pick a year until they leave and reopen the screen. The year strip should be built by whichever reply first arrives while it is still empty, so a failed first load can be recovered by refreshing. Any refresh spinner should still end normally.

Right now onTask sends DATA1_NUM replies to getJsonData1, which builds the year labels in mLayoutScroll, and sends DATA2_NUM replies to getJsonData2, which only replaces the month list. Only the initial call in onCreate uses DATA1. Pull-to-refresh and year taps use DATA2. So if that one DATA1 reply does not produce labels, nothing ever builds them again. The true condition for building labels is that the strip is still empty, not which tag the request carried.

So I will route a reply to getJsonData1 when it is DATA1 or DATA2 and mLayoutScroll.getChildCount() is 0. Otherwise DATA2 still goes to getJsonData2. Tracking a separate "labels built" boolean would also work, but the child count is the state itself and cannot drift from it. Because getJsonData1 may now run after earlier replies, I clear mArrayTimeLine first so months are not appended twice. It probably appends rather than replaces, and that still needs a look. The pull-to-refresh spinner was ended only inside the getJsonData2 path, judging by the comment in onRefresh. A DATA2 reply that now goes to getJsonData1 would leave the spinner running. So in that branch I call mLvPullList.onRefreshComplete() and reset isRefresh when it is set. I also update the class and onCreate comments to describe the new routing.

A test should cover this: a failed first load followed by a pull-to-refresh builds the labels exactly once and stops the spinner. A later refresh should not add labels again. A normal first load should still build the labels once.